The presenter and view-model factories in our dependency-injection layer use type names that are unclear: they implement an interface called `b_2` and take a provider of something called `i.e.a0.a`. Anyone reading or wiring them cannot tell what they are. StudentPresenterFactory, which builds BatchListViewModel, is one of them. The factories should plainly declare that they are Dagger factories and that they take RxJava's composite disposable. Behaviour must stay exactly the same, so the injection graph stays readable and type-checks against the real library types.

StudentPresenterFactory implements `b_2<BatchListViewModel>` and holds four public providers: ApiDelegate, an `i.e.a0.a`, SchedulerProvider and SessionViewModel. The static `newInstance` builds a BatchListViewModel from them in that order: data manager, disposable, schedulers, session view model. The `create` method wraps the same four providers. The `i.e.a0.a` parameter is clearly the composite disposable, but its name says nothing, and neither does `b_2`. So every reader has to guess. The names also probably don't line up with what the view model's constructor and the Dagger-generated component actually expect.

My plan is to have the class implement `dagger.internal.Factory` and spell out `io.reactivex.disposables.CompositeDisposable` on the field, the constructor, `create` and `newInstance`. I could add an import for CompositeDisposable instead of writing the full name. I'm choosing the full name so this file matches the sibling factories I'm changing the same way, like ChatServicePresenterFactory, DashboardPresenterFactory, ChatsListPresenterFactory and PayFeePresenterFactory.

Argument order is the edge case to watch. In this factory the disposable comes second. In the siblings it comes third, after the schedulers. I'll leave each file's order exactly as it is and only change types. The per-call provider lookups stay untouched. I still need to check that BatchListViewModel's constructor really takes the RxJava CompositeDisposable. I also need to check that nothing else still refers to `b_2` or `i.e.a0.a`, or the build breaks. The remaining factories in the injection layer probably need the same treatment.

For testing, the main check is that everything compiles against the real types. Beyond that, a small test could build the factory through `create` with stub providers, call `get`, and confirm it returns a fresh BatchListViewModel each time using the supplied CompositeDisposable.